The screensaver list never reacts to the dial download. Its response filter checks for a hard-coded dial address whose host differs from the one the request is actually sent to, so every dial reply is discarded. It should recognise the real dial response, and stay correct whenever the server address changes.

The observer in ScreensaverListActivity listens on a shared response LiveData and returns early unless httpResponse.key equals a literal dial URL. The dial request in RequestHttpClient uses a different host. The key is probably the bare URL passed to okGoGetExecute, so the strict equals never matches and the screensaver list never loads. Other screens have the same drift: the OTA check uses two different hosts in two activities, and the scene alarm clock URL is also mismatched. Fixing only this literal would leave the same trap in place for the next address change.

So I will compare against a single shared constant, RequestConfig.URL_DIAL, which is the same value the request side uses. SmartBoxSetupActivity already relied on a URL_DIAL constant on RequestHttpClient, so moving it to RequestConfig means updating that import as well. The other activities, and the device logo's server root in the main header view, should switch to the shared constants too. The remaining files still need a check for leftover literals. A test should pin that a dial response reaches the screensaver handler, and that responses for other URLs are still ignored.